The share screen sends the picture only to Facebook Messenger from this listener. The Instagram and WhatsApp buttons each need their own near-identical listener to reach their apps. Each share button should send the image to its own app without a separate class per app.

ShareImageClickListener takes only the Cada1 owner. Its onClick builds a send intent with the image URI in the stream extra. It pins that intent to the fixed package "com.facebook.orca", wraps it in a copy, and starts it. Cada1 wires separate InstagramShareListener, FacebookShareListener and WhatsAppShareListener classes, which probably repeat this body with a different package. The only real difference between them is the target package. So I am passing that package in through the constructor, keeping it in a final field, and calling setPackage with it.

Cada1 then builds three instances, for "com.instagram.android", "com.facebook.orca" and "com.whatsapp", while the all-share button gets ShareClickListener. The per-app classes probably become unused and need a look. The behaviour when the target app is missing stays as it is: startActivity throws and the catch only logs it. A test should check that each button's intent carries the right package and the image stream.